A quick double tap on the delete button of the last row in the saved-stocks list does not reliably remove just that stock. The second tap can act on a list that another thread has already swapped out. Deleting a row should remove exactly that one stock, however fast the taps come.

Today `onDelete` returns early only when `stocks` or `context` is null. It then checks the index and a non-null entry, calls `StockManager.getInstance(context).updateStock(stocks.get(position), false)`, and only after that calls `stocks.remove(position)`. The unsave fires a notification that replaces the list from another thread, so by the time of the remove, `stocks` may not be the list we indexed. On the second tap of a double tap, the position can also be stale, because the list has not been laid out again yet. Then `remove(position)` is out of range or hits the wrong stock.

My plan is to move the range check into the early return and take the entry out of the list before unsaving it. I unsave the removed entry only if it is non-null, then call `notifyDataSetChanged`. This is better than only guarding the remove, because the stock we unsave is then the same one we took out. The replacement from the other thread probably still needs a look for ordering. A Robolectric test double-taps the delete on the last row of two and checks that one row, "Reliance", remains.